Reverse geocoding of the user's located position may be running on the main thread. A real Geocoder can block waiting on the network, which would freeze the UI or trigger ANRs. The city lookup must run off the main thread, and tests should catch any regression.

The Robolectric shadow CityGeocoder returns an Address whose locality is the configured city, or an empty list when city is null. It does not record which thread called it. So the map and home fragment tests check that homeCity ends up showing the city and that city_id is stored, and they pass even if the app calls Geocoder.getFromLocation synchronously on the UI thread. A real geocoder can block on the network, so the tests need a way to see this.

I'll record Thread.currentThread() in a static calledFrom field on the companion, next to city. Each test can then assert that it is not the main looper's thread once the city text shows up. Keeping the field in the shared shadow means every test that locates a city can check it. The app-side lookup in the other files also has to move to a background thread, with the result posted back to the UI before homeCity is set. The null-city path should keep returning an empty list.